Several paged lists (search results by type, the collection screen, notices) each handle refresh, load-more, the end-of-list footer and stopping the spinner in their own way, and they drift apart. They should all behave the same, with the collection screen (which holds collection entries rather than videos) sharing that behaviour too.

NormalTypeFragment already has two helpers: finishLoading, which ends both refresh and load-more, and showPage, which replaces the list on page 1, appends later pages, and adds the footer and stops loading more at the end. Both are package-private, and showPage only takes a List of VodBean. So CollectActivity and NoticeActivity, in another package, can't reach them. CollectActivity's entries are CollectBox, not VodBean. Making both helpers public and widening the list parameter to List<?> lets every screen share them. The adapter is raw anyway, so no cast is needed. I'd rather widen this one helper than copy it into a base class, because the pattern is identical in each screen. In ResultTypeFragment, mPage now advances on every answer, not only when more pages remain. Callers still read their own list fields, such as mSearchList, for the empty view afterwards. I still need to check that setList keeps those fields pointing at the adapter's data.

In the filter loop I'm dropping the FILTER_KEYS.length guard. I need to confirm that mFilterTypeList never holds more entries than FILTER_KEYS has keys. Otherwise the loop indexes past the array.

Tests should cover page 1 replacing, a later page appending, the footer appearing at the end, and loading stopping in each screen. The test helper that reads an adapter's data can be shared across the tests.